The script-driven test host has two problems. First, a step that names a file, such as the "mic" step with a WAV recording, resolves the path against the working directory, so a script only works when it runs from one particular place. The file should also be found next to the script itself. Second, the host counts the app as idle while an HTTP request is still in flight on a background thread. Later steps then run too early and results are flaky. The host should wait for such requests too.

Right now run() reads the script from the air.script property and passes its lines to run(String[]). The "mic" step calls Files.readAllBytes(Paths.get(f[1])), so a relative name resolves against the process working directory. That directory is set by however the build launches the test, not by where the script sits. I'll make the script path absolute, keep its parent in a field, and in "mic" use the given path if it exists, otherwise resolve it against that folder. Trying the plain path first keeps existing scripts working, whether they use absolute paths or paths relative to the working directory. The field starts as Paths.get(""), so anything that runs steps without going through run() still resolves against the working directory. Only "mic" reads a file here as far as I can tell. Other file-reading steps, if any, would probably need the same treatment, which is worth a check.

For idleness, step() treats the app as busy only when the main ShadowLooper is not idle. The HTTP client runs its requests on its own threads, and its callbacks land on the looper only after the response arrives. So while a request is pending the looper looks idle. I'll also mark the host busy when any live thread's stack has a frame from a com.loopj class. Scanning Thread.getAllStackTraces() is crude, but it needs no hook into the client's executor. A test should pin down two things: a script that names a WAV by a bare filename beside it plays from another working directory, and a step after a request sees the request's callback already handled.